The count screen still refers to its host as a GameContext, while the code around it is moving to GameView as the host type that screens, overlays and score cards hold. The count screen's field, constructor parameter and local references should use the same host type, so it builds against the consolidated host and matches its sibling screens.

The count screen keeps a public context field typed GameContext. Its constructor takes a GameContext, and the muggins scoring path and showStrokes copy that field into a local of the same type. showStrokes reads context.activity to format the claim string through getString. Other classes in the package, such as ScoreCard, ChallengeOverlay and TravelBoardView, now hold a GameView for their host, and shared state is moving into GameUtils. So this screen has to follow, or it will not fit with whoever builds it and passes in the host.

The fix is a straight retype of the field, the constructor parameter and both locals to GameView. I am not adding an adapter or keeping both types, because every sibling switches the same way. Field names stay as they are so outside code that reads or assigns context keeps compiling. What I still need to check is that GameView exposes everything the screen reaches through context, activity at the least, with the same meaning. I also need to check that every caller of this constructor now passes a GameView. A test should build the screen with a GameView host, then run the muggins and showStrokes paths to confirm the claim message is still formatted from the two scores.